The arrow-back icon code in the script editor's composable singletons is hard to read and carries dead weight. Its local names are opaque: the builder is called icon2, the path builder goes by a dollar-sign name, and the invoke parameters are o1 and o2. A local reads ImageVectorDefaults.defaultTint into an int named size and never uses it. The node list is cast to ArrayList for no clear reason. This should be tidied so the icon-building code reads plainly, without changing the icon it draws or how it is cached. The same tidy-up applies to the sibling undo, redo and keyboard-hide icon classes.

Right now the generic invoke(Object, Object) unpacks its two arguments into a Composer and an int and forwards them to the typed invoke. Inside, the code reads EditorIcons.arrowBack. If that field is null, it builds an ImageVectorBuilder named "AutoMirrored.Filled.ArrowBack" with true as the second argument and a SolidFill of ColorConstants.Black. It traces the arrow with a VectorPathBuilder of capacity 18, passes the nodes to ImageVectorBuilder.addPath, builds the icon and caches it back in the field. Then it hands the icon to U0_2.a along with the label string and the numbers 48 and 12. All of that behaviour is fine. The problem is only readability.

There are three cleanups. The first is naming: icon2 becomes builder, $this$path$iv becomes pathBuilder, and o1/o2 become composer and changed, which say what the two arguments are. The second is the int size = ImageVectorDefaults.defaultTint line. It is assigned and never read in this method, and its name doesn't match its value anyway. I'm treating it as a plain field read with nothing relying on it, so I drop it. That also drops the ImageVectorDefaults import. The third is the (ArrayList) cast on pathBuilder.nodes. I'm dropping it, which assumes addPath takes whatever type nodes already has. That needs checking against VectorPathBuilder and ImageVectorBuilder before I rely on it, and the java.util.ArrayList import goes with the cast. I'm not touching the U0_2.a call, its name or its magic arguments. That is a larger rename outside this change.

Another option is to pull the icon construction into a shared helper, since the undo, redo and keyboard-hide classes repeat the same pattern. I'm not doing that here. Each icon has its own path data, cache field and builder flag, and keyboard-hide passes false where the others pass true. Merging them would mix a structural change into what should be a rename-and-prune. So I apply the same local renames and removals to each sibling class and keep them parallel.

The edge cases are small. The path commands and their float values have to stay exactly as they are, in the same order, so the arrow keeps its shape. The trace comment still describes them, so it stays. The lazy cache must keep the same null check and the same write back to EditorIcons.arrowBack, so the icon is still built only once. The content description string passed to U0_2.a must not change either.

For tests, a check should build the arrow-back icon and confirm that its name is "AutoMirrored.Filled.ArrowBack" and that the path nodes match the traced sequence. A second call should get back the same cached instance. The undo, redo and keyboard-hide icons deserve the same checks. Compiling everything with the two imports gone confirms nothing else in these files still depends on them.